The credentials holder still names its fields after a username and token login. Our account forms now collect an email, a password and a password confirmation, so the fields should use those names and callers stop misreading what each value holds.

Today the immutable holder has a required `username`, plus `password` and `token`, both nullable. Two shorter constructors chain into the full one and fill missing values with null. The values we actually pass in are an email address and, on forms that ask for it, a repeated password. The fields `username` and `token` describe something else, which invites mistakes such as reading `token` as a server token.

I will rename the fields to `email` and `confirmPassword` and update the class Javadoc. I will keep the three constructors with the same arity and order, so existing call sites still compile and keep their meaning. I will leave the `username` constructor parameter name as it is for now; only its position matters. I am choosing this over adding a second holder type because that would duplicate the class.

Any code that reads `.username` or `.token` has to move to the new names; that needs a look across the project. Tests should check how positions map to fields. The one-argument constructor must leave both `password` and `confirmPassword` null. The two-argument constructor must leave only `confirmPassword` null.